The details screen's view binding does not match what its layout and fragment expect. The header is exposed as a nested include binding instead of the collapsing app bar view itself. As a result, the fragment cannot set the header's background style or listen for scrim state changes on it. The agreement button is exposed only as a generic FrameLayout, so its own API cannot be reached. Both views should be exposed under their real types, so the fragment can work with them directly and the screen builds and behaves correctly.

Right now `IboDetailsFragmentLayoutBinding` types `agreementButtonView` as a plain `FrameLayout`. A comment says the layout really holds a spinner button field and is typed by a supertype the build compiles. The `header` field is a `HeaderBinding`: `bind` looks up `R.id.header` as a bare `View` and wraps it with `HeaderBinding.bind(header)`. The fragment, though, calls `binding.header.setBackgroundStyle(...)` and registers a scrim listener on `binding.header`. Those are methods of `DesignProductCollapsingAppBarLayout`, not of an include binding. The two sides disagree, and the binding is the side that is wrong.

My fix is to type both fields as the concrete views: `DesignAgreementButtonField` for the agreement button and `DesignProductCollapsingAppBarLayout` for the header. The private constructor and the lookups in `bind` then use those types too. Since `ViewBindings.findChildViewById` is generic, the lookup returns the needed type directly, with no cast. The header no longer needs a nested `HeaderBinding.bind`, and the constructor receives the header view itself. The old comment explaining the supertype goes away, along with the `FrameLayout` and `HeaderBinding` imports.

I could instead keep the loose types and cast in the fragment, or keep `HeaderBinding` and reach the app bar through its root. Either way the mismatch would spread into every caller and hide the real type behind a cast that can fail far from the binding. A binding is meant to mirror the layout, so putting the real types here is cleaner. I still need to confirm that the layout XML for `R.id.header` and `R.id.agreement_button_view` declares these same classes. If it still uses an include or the spinner button field, the binding and the XML would drift apart again.

One edge case: with a generic lookup, a view of the wrong class under these ids now fails with a ClassCastException at bind time, instead of being accepted silently. That is the right place for it to fail. The null handling stays the same: a missing id still breaks out of `missingId` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The participation button and the recycler view are untouched. Other users of `HeaderBinding` elsewhere need a look, in case something still expects `binding.header` to be a binding.

A test should inflate the layout and call `bind`. It should check that `header` is a `DesignProductCollapsingAppBarLayout` and that `agreementButtonView` is a `DesignAgreementButtonField`, and that `getRoot()` is the inflated `LinearLayout`. A second test should remove the header from a view tree and expect the NullPointerException naming the missing id. A fragment-level check that setting the background style and scrim listener on the header runs without error would also show that the two sides now line up.